Tapping an item in the news lists should open that article. Today each list item holder would have to wire up its own click handling. Every holder built on the shared base should be able to open its last-bound article the same way, through the hosting screen.

BaseViewHolder3 is the shared base for news-list items. It already tracks the article of the last bind in mCurrentArticle, and it has mIsNeedRebind to force a redraw. It offers no common way to open that article on tap, so each subclass would otherwise need its own listener. I'm adding one protected, final View.OnClickListener on the base. It casts itemView.getContext() to ArticleSelectionListener and calls selected(...), wrapping mCurrentArticle in a LinkedArticleItem. The listener reads the field when the click happens, not when the holder is built. So one listener instance per holder is enough, and it still tracks rebinds.

I'm relying on the host Context implementing ArticleSelectionListener, and I state that in the field's doc comment. A host that doesn't implement it will throw a ClassCastException on click. If the Context is a ContextWrapper and not the activity itself, the cast probably fails too; I should check how these holders are inflated. A click before any bind passes a null article into LinkedArticleItem. What that does is worth checking.

Subclasses still need to attach mBaseOnClickListener to their views. A test should pin down that the click reaches selected() with the article from the most recent bind.